Several fragments start background loads by assigning each new loader to a local variable, such as loader or loader2, that is never read. These unused locals cause IDE and lint warnings and suggest the object is kept when it isn't. The aim is cleaner code with identical loading behaviour and the same callbacks firing.

In SeriesSquadFragment, each tab branch shows the progress layout, calls bindLoader, and then builds a MatchListTask2, TeamsLoader, StatTask or StandingsTask into a local called loader that nothing reads. The existing comment says as much: the task is built only to start loading, and results come back through the callback that holds the fragment. TeamFixturesFragment does the same with PlayersLoader, MatchesLoader and SeriesLoader, including inside the scroll listeners where pageNumber is incremented and isLoading is set before the next page is requested. I keep the constructor calls as bare expression statements so the object is still created and the load still starts.

I could make these loaders stop doing work in their constructors and add an explicit start method. That would touch every loader class and change when loading starts, which this cleanup doesn't need. Before editing I'll check that no later code in these methods refers to loader or loader2. The scroll listeners declare their own locals with the same names, and removing those is harmless. A test should confirm that each tab and each scroll-triggered page still gets its callback with the same id.